The connection and baud-rate spinner adapters in MainActivity carry misleading names, adapter_productmode_connection and adapter_product_baudrate. They suggest a tie to product mode that isn't there, which makes the spinner setup harder to read. They should be named for the spinner each one feeds.

In MainActivity, one chained declaration builds several ArrayAdapter instances with simple_dropdown_item_1line. The one wrapping the connection array is called adapter_productmode_connection, and the one wrapping baudrate is called adapter_product_baudrate. They are then set on spr_connection and spr_baudrate. The "productmode"/"product" parts of those names don't match the data they hold. The neighbouring adapter_port and adapter_board_type already follow a plain adapter_<thing> pattern, so I'm renaming the two odd ones to adapter_connection and adapter_baudrate rather than picking a new scheme for this file. The other activities get similar cleanups alongside this.

This is a rename only. Each adapter keeps its array, its layout, and its spinner, so the selection order and behaviour stay the same. The only other place that needs updating is the two setAdapter calls. I should still search the file for any other reference to the old names. The compiler would catch a missed one, and a plain build is enough to check it, so no new test is needed.